Several activities that call the ASMX web service build their SOAP envelope with a bare number, 110, for the version. Readers need a comment or prior knowledge to see that it means SOAP 1.1. The version should be stated in a self-explanatory way, with the same behaviour as now.

In FoodCommentList, the getAllCommentRestaurant task builds a SoapSerializationEnvelope with the literal 110. A comment explains that 110 is ksoap2's SOAP 1.1 constant and that dotNet is set because the endpoint is ASMX. The same literal appears in HotelCommentList, HotelCommentActivity and twice in HotelsListActivity, all without that explanation. ksoap2 already names this value as SoapEnvelope.VER11. Using the library constant makes the intent obvious and removes the need for the comment. Defining our own constant would only repeat what the library provides.

In each file I import org.ksoap2.SoapEnvelope and pass VER11. In FoodCommentList I cut the comment down to the dotNet note. The value is the same, so requests should not change. dotNet = true and the rest of the setup stay as they are. A useful check is that each call still sends a SOAP 1.1 envelope and that responses parse as before.